On launches where intercept already initializes the drama SDK, the delayed handler calls startDramaSdk(false) and initializes it a second time in the same process. The drama SDK should start at most once per process, whichever path reaches it first, to avoid duplicate initialization.

Today startDramaSdk decides needRun from the first-run flag ("first_init_drama" in PreferenceStore) and calls DramaSdkManager.init inside LaunchSpeedHelper.measure whenever needRun is true. The handler in the delayed path calls DelayedTaskInterceptor.startDramaSdk(false), and that call skips the first-run check. The comment there already admits that on a launch where intercept initialized the SDK, it initializes again. The cause is that nothing records that init already ran in this process. The first-run flag is persisted across launches, so it cannot answer that.

I'll add a static boolean on the class, set just before init, and require it to be unset alongside needRun. Static scope matches the process lifetime, which is the unit that matters. The first-run preference logic stays as it is. A static is also simpler than asking DramaSdkManager whether it is already initialized, and I haven't checked that it exposes such a state.

This is probably all on the main thread through the handler, so a plain field should do. That still needs a look if intercept runs on another thread. The comment at the call site must be updated.

A test should pin down that calling startDramaSdk after intercept has started the SDK leaves DramaSdkManager.init invoked once. It should also check that the delayed call alone still starts it when intercept didn't.